Several helpers across the codebase carry unexplained numeric suffixes, such as getSignatures2, getString2 and putBoolean2, and the package-trust check uses opaque locals like sig1 and sig2. That makes the code hard to read and review. I want plain, descriptive names, so it is obvious which signatures belong to the other package and which to this app, with no change in behavior.

In PIDAuthStateShareProvider, isTrustedPackage fetches two signature arrays through a private helper named getSignatures2 and keeps them in sig1 and sig2. The comment explains that one array belongs to the other package and one to this app, but the names don't say which, so a reader has to trace each call to know what sig1[0] == sig2[0] or hasTrustedSignature(sig2) compares. The suffix on the helper is unclear too. It is the only signature fetcher in this object, so the plain name getSignatures clashes with nothing. I'll rename it and call the locals otherSignatures and ownSignatures. The conditions, their order, the return values and the catch that logs and returns false stay exactly as they are.

The same cleanup touches the sibling code. SSInterProcessDataProvider has getSignatures3 and a parameter misleadingly named action that actually holds a package name. PushPrefs has getString2, getBoolean2, getInt2 and getLong2, and their callers in PushNotifier, SubscribeRequestTask and the pref wrappers must follow. PreferenceStorage overrides putBoolean2 and the related setters, so the interface it implements probably needs the same renames, which I still need to check. The doInBackground2 override in SubscribeRequestTask has to match whatever SSAsyncTask declares. A compile is the main check. Any existing test of isTrustedPackage should pass unchanged.